When reloading the system parameters fails, for example because the parameter table cannot be read, the reload still looks successful and the loaded parameters get replaced with an empty set. A failed reload should instead be reported to the caller as unsuccessful, and the parameters that were already loaded should stay in effect.

In FrameParamUtil, the query that fills appConfigMap sits in a try block whose catch only calls printStackTrace. Execution then falls through to the assignment GobalParamMap = appConfigMap. So when the query throws, an empty or partial map replaces the good one, and the reload endpoint probably reports success because no exception ever reaches it. The cleanest fix is to rethrow from that catch. The assignment and the later setStaticFields pass are then skipped, and the caller sees the failure. I considered keeping the old map inside the catch and returning quietly, but the caller would still report success, which hides the problem. The inner catch around BeanHelper.setStaticFields is empty and swallows errors without a trace, so I'll log it through LogHelper.error rather than leave it silent.

The test inserts a parameter with a unique name and reloads once so the value is in GobalParamMap. It then renames FRAME_PARAM away and posts frame/param/reload.htm again, and asserts that success is false. Last, it restores the table and checks that the value is still "v". The table rename has to be undone in a finally block, and the inserted row deleted in another.